The exit-reason screen's binding exposes the free-text reason field, etExitReason, only as a plain TextView. The view behind et_exit_reason is an editable input, so any code that wants to work with it as an input has to cast it first. A similar mismatch shows up elsewhere, where a binding exposes a ConstraintLayout as a bare View. The binding should expose etExitReason with its real editable type. Screen code can then use it directly, and the compiler can catch misuse.

Right now FragmentExitReasonBinding declares etExitReason as a TextView. It passes that type through the private constructor. In the bind path it looks the view up with ViewBindings.findChildViewById(rootView, R.id.et_exit_reason) and stores the result in a TextView local. If the lookup returns null, the code breaks out of the missingId block, as it does for every other child. Because the declared type is too general, callers only see TextView methods and have to cast to reach input behaviour.

My fix is to retype the field, the constructor parameter and the bind local as EditText, and to import android.widget.EditText. I could leave the TextView field and cast at each call site instead, but that spreads unchecked casts around. I want the binding itself to state what the view is. The same fix is going into IncludeCourseStudyLeftContentBinding, where constraintLayout moves from View to ConstraintLayout.

The generic findChildViewById infers its return type from the assignment, so retyping the local is enough. The null check and the missingId flow stay as they are. One edge case: if the layout behind et_exit_reason is not actually an EditText, the bind call would now fail with a ClassCastException, so the layout XML still needs a look. Narrowing to EditText keeps all TextView uses compiling, because EditText extends TextView. A test should inflate and bind the exit-reason layout and check that etExitReason comes back non-null as an EditText.